The download connection factory leaks HTTP connections: a connection is left open when no connection is returned, and each manual redirect hop leaves the previous one open. Also, reading response headers by count sometimes misses or misreads fields. Connections should be released, and all headers collected.

In the connection-creating path, when the response is not usable the method falls through and returns null without ever calling disconnect on the HttpURLConnection, so the socket and stream stay held. In getConnection, a 3xx response is followed by reading the Location header and recursing straight away, so every intermediate hop's connection is abandoned. I read the Location value into a local first, disconnect, then recurse. That order matters because the header has to be read before the connection is torn down. For the null-return path, a disconnect right before returning null is enough.

getResponseHeader loops up to getHeaderFields().size(), but that map's size need not match the indexed header positions. Index 0 can be the status line with a null key, and repeated keys are grouped in the map. Iterating until getHeaderField(i) returns null follows the indexed API directly. The now-unused size variable can stay for now. A test should check that every response header appears in the result and that redirect chains still end at the final URL.